Fixed targets carry no memory of whether a target confirmation chart was made for them as they currently stand. Reviewers and proposers cannot tell whether an existing chart still matches the target, or whether a later edit to the coordinates, velocity, redshift or other fields made it stale. We want each fixed target to know if a confirmation chart reflects its present state. Any edit should invalidate that. The status should also survive saving and reloading the proposal, so checks done before submission stay meaningful.

Right now FixedTarget has many constrained fields, such as fRadVel and fRedshift, and it listens only for POSITION_TYPE changes so the position follows the chosen type. Nothing records that a confirmation chart was made. So other code, which probably includes the chart generator and some validation or check that still needs a look, has no way to ask whether a chart is current. I'll add a private boolean and a public query for it. I'll also add a method the chart-making code calls once it has produced a chart.

To invalidate, I could override each setter. That is fragile, because subclasses add fields too. It is simpler to register a catch-all property change listener in the constructor that clears the flag on any change. The catch-all also fires during construction, for example in setPosition(EQUATORIAL), but the flag starts false there anyway, so that is harmless.

Persistence is where the same mechanism bites. While the element is read, every setter fires property changes and clears the flag. So the ConfirmationChartUpToDate attribute has to be read at the very end of the restore routine, after the redshift, or it would always come back false. I'll say so in a comment. When writing, I'll emit the attribute only when it is true, so existing files without it parse to false through Boolean.parseBoolean(null). The callers that actually make charts need updating elsewhere. A test should cover four things: the flag clears after any property edit, it survives a save and reload round trip when set, it stays false when absent, and a load does not wrongly reset it.